The vote-declaration data sources and the conversion/resale screens read their fields through accessors with an unclear "Alias" suffix. Callers should use the plain field names so the code is easier to read, while every value shown or sent stays exactly the same.

Right now the confirmation dialog for the vote declaration (id 3016, titled 确认申报) builds its numbered content from `requestParamCache` accessors ending in "Alias": stock code, bulletin number, motion number, and the favor, against and abstain amounts. The OEM data source and the conversion/resale page and view model read their holdings and bond-type data the same way. The suffix says nothing about the values, and it sits next to plain names like `hkMarket.flag`, which makes it look as if two different fields exist. So I'm moving every caller to the plain property names. Keeping the alias accessors and adding plain ones beside them would leave two names for the same value.

In this dialog I'm leaving `hkMarketAlias.displayName` alone. `hkMarket` is already read by its plain name elsewhere, so I still need to check whether the alias there is really the same object before touching it. The dialog's text, line order and labels must not change. A test should check that the confirmation content and the OEM request fields 2102 and 34821–34825 carry the same values as before, and the project has to compile with every other caller updated.